The main activity's startup runnable starts its coroutines and checks the call-log permission through in-house helpers: a lifecycle-scope lookup, a coroutine launcher that takes a trailing bitmask argument, a separate IO dispatcher object and a local ContextCompat. This is hard to read, and it does not match the standard kotlinx.coroutines and AndroidX APIs used elsewhere. I want this runnable, and the other places that start work the same way, to use the standard lifecycle scope, dispatchers, launch builder and ContextCompat. Behaviour must not change: the same coroutines start on the same dispatchers, under the same conditions.

Right now `MainStartupRunnable` does two things through the in-house wrappers. In case 1 it reads `MainActivity.defaultTab`, then calls `CoroutineLauncher.launch` on `LifecycleScopes.getLifecycleScope(activity)` with null context, null start and a trailing 3, to run `MainCoroutine` mode 1. In the later case it sets `isReady` to false and checks `READ_CALL_LOG` through `ContextCompat`, where 0 means granted. If the permission is granted, it launches mode 4 with `IoDispatcher.INSTANCE` and a trailing 2, then launches mode 0 with nulls and a trailing 3. It also reads `Dispatchers.Default` into a local that nothing uses.

The nulls and the trailing int are the hard part to read. My reading is that the int is a "use the default" mask. 3 would mean both the context and the start option are defaulted. 2 would mean only the start option is defaulted, because a dispatcher is passed. I plan to write those defaults out explicitly as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in calls to `BuildersKt.launch`. I'll get the scope from `LifecycleOwnerKt.getLifecycleScope` and the dispatchers from `Dispatchers.getIO()` and `Dispatchers.getDefault()`. I'd rather do that than keep a thin adapter over the old launcher, because an adapter would keep the magic numbers around. Mode 4 still goes to IO and mode 0 still uses the scope's own context. The permission check stays as it is; only the import moves to `androidx.core.content.ContextCompat`. I'm keeping the unused default-dispatcher local, although the mode-4 and mode-0 launches don't use it. The comment about the two launches not being ordered still holds, since neither one waits for the other.

The same pattern shows up in `RecentContactDeleteListener`, `RecentsResultCallback` and `LambdaHandler`. Each needs the same mapping. A trailing 2 with an explicit dispatcher keeps that dispatcher, and a trailing 3 becomes the empty context. The detached scope made by `createScope(IoDispatcher)` becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, so it stays detached from the lifecycle. The main-thread holder becomes `Dispatchers.getMain()`. `Intrinsics.throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Any remaining users of the old wrappers across the project still need checking.

A test should pin down the following. Case 1 launches exactly one `MainCoroutine` in mode 1 on the activity's lifecycle scope. With the permission granted, the later case clears `isReady` and launches mode 4 on the IO dispatcher and mode 0 on the scope's default context. With the permission denied, it clears `isReady` and launches nothing. The test should not assume any completion order between modes 4 and 0.